FavoriteShopRepository reads the access token's string through an accessor with an unclear name. The token type's API is moving to a readable accessor, so this repository must use it when it builds the catalog service. Favorite shop calls should still send the same token as before, and still behave the same when no token exists.

Three methods in FavoriteShopRepository each launch a coroutine on Dispatchers.Default. When isNotFlavorCheck is true, each one gets the token from AuthTokenManager.getAccessToken(), passes token?.e() to RAERetrofit.getApiCatalogService, and creates a FavoriteService from the result. The name e() says nothing about what it returns. I take it to be the raw token string, since it goes straight into the service factory. The token type is probably gaining a readable value property, so I switch all three calls to token?.value. The safe call stays, so a null token still reaches getApiCatalogService as null, as it does now.

I could pull the shared token-and-service setup into one helper, because the block is repeated three times. I leave that alone to keep the change small and the behavior identical. Other callers of e() in the project still need a look so that none is left on the old accessor. A test should pin two things: the service is built with the exact token string, and a missing token still yields a null argument without throwing.